The edition download and removal code, along with the content and cache code around it, uses local names that hide what they hold. A second content listener is called contentListener2, a deletion notice is named as if it were a start notice, a PXML address is stored in a variable called pdfUrl, and there are abbreviations such as dl, pco, cListener and totalSemaphoreCtn. A cache method called fileWasGood actually writes an entry to disk. Anyone reading or reviewing this code is misled. The names should say what they hold, and behaviour should not change.

This is a naming cleanup, and the code should behave exactly as before. In the edition manager, the edition-removal path builds two listeners. The second is passed to moveContent for pages and for unbookmarked articles, but it is called contentListener2, so it reads like a copy of the first. I'm renaming it moveListener. In updateDownloadsMap, the DELETED/CANCELLED branch builds a DELETED_EDITION action in a variable named startNotifyAction. It becomes deletedNotifyAction. The list fetched from mDownloadListeners is called dl and becomes downloadListeners. In the zip-failure branch, the placeholder ReaderEdition called temp becomes edition.

Both removeEntry overloads call their entry newEntry, although the second overload makes nothing new. It is simply the entry to drop from mDownloads and to delete through editionDao. I'm calling it entry. The queued lambda captures it, and it is still assigned only once, so it stays effectively final. In the removal-completion method, sourcePath and sourcePath2 are the paths found with the flags set and with them cleared. flaggedPath and unflaggedPath say that directly. The comment that explains them has to use the new names as well, or it will point at variables that no longer exist.

Only one spot needs more than a rename. In the zip-processing loop, the PXML endpoint for each page is written into pdfUrl, a variable declared earlier in the method, and then passed to addToCache. I'm replacing that with a new local pxmlUrl inside the loop. This stops overwriting pdfUrl as a side effect. Before doing it I need to check the rest of the method so that nothing reads pdfUrl afterwards expecting the PXML value. I also need to confirm that no pxmlUrl already exists in an enclosing scope, because Java would reject the shadowing. If pdfUrl turns out to be used only for this purpose, its declaration may become dead and can go as well. totalSemaphoreCtn becomes totalSemaphoreCount, both as the captured final local and as the onContentReceived parameter. The progress formula keeps the same arithmetic, so only the names change there.

In the content manager, the popup delivery callbacks take a Feed but name it bytes, which is misleading. I'm naming it feed and expanding pco to popupContent, and cListener becomes cacheListener. In the cache manager, an exception named fileNotFound catches every Exception, so it becomes e.

The one public-surface change is in RequestQueueSingleton. fileWasGood really writes a Cache.Entry built from the data and etag of the CachedObject into the folder. I'm renaming it writeEntryToDisk, which pairs it with getEntryFromDisk, and updating the javadoc of getEntryFromDisk that names it. The caller in PSCacheManager changes with it. I still need to search the project for any other callers, including tests, so that the build keeps compiling. I'm choosing a rename rather than a deprecated alias, because the method probably has no users outside the app and an alias would keep the misleading name alive.

Since nothing is meant to change, existing tests should pass without edits. The points most worth pinning down are these. Removing an edition should still move unbookmarked articles through the move listener and skip bookmarked ones. A DELETED or CANCELLED state should still notify DELETED_EDITION with the edition guid and drop the entry. Zip processing should still queue both the JPG and PXML endpoints per page. With a known total and counter, onContentReceived should report the same mapped percentage, for example 93 for 30 of 40. Finally, writeEntryToDisk followed by getEntryFromDisk should round-trip the data.